The method that fetches a component's most recent change sets for a workspace builds its result with a hand-written loop, a temporary list, an in-place sort and a manual sublist with a size guard. It should read as one clear filter, sort and limit, while still returning only change sets of this component in the given workspace, newest first, at most maxResults of them.

Right now getLastChangeSets walks every item returned by getItems("changeSets") on the team repository. It keeps those whose "component" equals getId() and whose "workspaces" array contains the workspace id, and collects them into an ArrayList. It sorts that list by the parsed "date" in reverse order, then trims it with subList(0, Math.min(maxResults, size)) before handing it to toItems with RtcChangeSet::new. I want to express this as a stream: filter on the same two conditions, sort with the same reversed Instant comparator, limit(maxResults), and collect to a list for toItems. limit already copes with fewer matches than maxResults, so the Math.min guard goes away. Both List.sort and sorted on an ordered stream are stable, so change sets with equal dates keep their order. A negative maxResults throws an IllegalArgumentException in both forms. Calling stream() assumes getItems returns a Collection, which I still need to check. toItems gets the same stream treatment, mapping each attribute object through the constructor, and ArrayList is swapped for Collectors in the imports.

A test should pin down the visible behaviour. It should exclude change sets from other components or workspaces, order results newest first, and cap them at maxResults. When fewer change sets match than the limit, it should return all of them.